The parameter names in the remote ACC vector repository interface describe the wrong things. Methods such as GetCostCenterComponent, LookupAccounts, LookupProjects and LoadACC claim to take company, fiscal year, branch, row-list or user ids. The values they actually forward to the API are account full ids, fAcc/cost-center/project ids, tree, page number, page size, sort and an input filter. Anyone writing a caller is misled about what to pass. The interface and its remote implementation should name every parameter for what the endpoint receives, with no change in behaviour.

Today the repository interface declares methods like LoadCustomerACC(String str, int coId, int fyId, int branchId) and GetProjectComponent(String str, int coId, int fyId, int branchId, int detailAccId). The remote data source implements them by passing every argument, in the same order, straight to the matching apiService method. Each call is then wrapped through GeneralApiException, either with resumeSingleOnError or with withErrorHandling. Nothing in that path reads or changes the values, so the names are the only place that tells a caller what each argument means. Those names are stale. The component getters are really paged queries keyed by a full id, a tree value, a page number, a page size and a sort. The lookups take an account full id or three ids, an input filter, and the same paging triple. LoadACC takes an account id plus fAcc, cost center and project ids, not a row list, count, user and fiscal year.

The fix I want is a rename only. Every parameter keeps its type and its position, so the Java signatures stay identical. Callers and the apiService interface compile unchanged, and the data source's forwarding order needs no change. I could wrap the paging arguments in a request object, or reorder them to group the ids. Either would touch every call site and the apiService declarations for little gain, and either would risk swapping adjacent ints without the compiler noticing. Keeping the order fixed and correcting the names is the smallest change that makes the contract honest.

The odd cases are where the old names hid something real. The four component methods now have identical parameter lists, which is a useful signal that they are one paged query shape. getDetailAccById took a parameter named coId, which I rename to detailAccId. In LookupAccounts the String moves in meaning from globalCode to inputFilter. The data source carries a comment that the string reaches ApiService untouched even when null or empty, and that comment probably needs its wording updated to match. The javadoc saying that only GetAccountComponents yields a list still holds.

Alongside the interface, ACCVectorRemoteDataSource needs the same names in its overrides and local uses. The apiService declarations probably deserve matching names too, and that still needs a look. More importantly, I should check the call sites. If any caller chose its arguments by trusting the old names, for example passing a branch id where a project id is expected, the rename will expose it. I want to note that rather than assume every caller is already correct.

Because behaviour does not change, a test should pin down forwarding. For each data source method, a stubbed apiService should receive exactly the values given, in the same order. For LookupAccounts, a null inputFilter should arrive unchanged. That guards against anyone later reordering arguments to match the new names.